The search message row does not compile against the current message UI model and its call site. It reads property names the model no longer exposes, and it cannot take the null click handler that the list passes for rows without feed item metadata. Messages without that metadata should still render and simply not be clickable.

SearchMessageItemRow currently requires a non-null onClick. The messageItems list already passes null when feedItemMetadata is missing, through item.feedItemMetadata?.let. The row also reads messageItem.senderPresenceState and messageItem.inThread. Sibling code such as SearchTranscriptRow builds avatar data from a presence field, so the message model probably uses presence and isInThread now. I'll confirm that against SearchMessageItemUIModel. The fix is to make the parameter (() -> Unit)? and forward it unchanged to SearchItemRow. SearchTranscriptRow already passes a nullable onClick to SearchItemRow, so that parameter probably accepts null. I'd rather keep null meaning "not clickable" than substitute a no-op lambda, because a no-op would still show click feedback on a row that goes nowhere.

The recording, AI recap and transcript rows are being aligned to the same field names, so the whole search UI moves together. A test should render a message row with null metadata and assert that it has no click action. A second test should check that a row with metadata emits FeedItemClicked with the feedKey and parentFeedKey from that metadata.